The blink effect procedure, and several sibling effect procedures, are hard to read. They repeat casts that do nothing: capability values cast to the type they already have, literal booleans cast to boolean, an entity cast to Entity, and the entity cast to LivingEntity again right after an instanceof check has already bound it. Elsewhere, flags are compared with == false and int delays are wrapped in (int). I'd like this noise gone so the lock, cooldown and pearl-speed logic are easy to follow and review. Gameplay behaviour must stay exactly the same.

BlinkEffectEffectStartedappliedProcedure returns early for a null entity. Otherwise it checks that the entity is sneaking (m_6144_) and that the blink flag in its player-variables capability is false. If both hold, it sets the flag to true and syncs it. On the server side it spawns a pearl-like projectile at eye height minus 0.1, with speed 3 plus the Blink amplifier divided by three using integer division. It then queues a server task that clears the flag after 120 minus six times the amplifier ticks. The flag works as a lock. Setting it before the spawn makes a second trigger see true and do nothing.

None of that logic is the problem. The problem is how it is written. The flag read casts the result of getCapability(...).orElse(new PlayerVariables()) to TooManyPotionsAndSuchModVariables.PlayerVariables. The two ifPresent lambdas cast capability to the same type before assigning blink. Yet the unchanged capability.syncPlayerVariables(entity) call on the next line already compiles without a cast, so the lambda parameter is typed, and the optional is probably typed too. The (boolean) casts on true and false and the (Entity) cast on entity add nothing. In the two amplifier lookups, the code tests entity instanceof LivingEntity _livEnt1 and then ignores the bound variable, writing ((LivingEntity) entity).m_21124_(...) instead. The same happens with _livEnt2.

I'm removing these casts and using the pattern variables in place of the re-casts. The pattern variable is in scope in the true branch, because that branch runs only when the instanceof in the && condition matched. So _livEnt1.m_21124_(...) and _livEnt2.m_21124_(...) are equivalent and read as intended. The alternative would be to hoist the amplifier into a local once and reuse it for both speed and cooldown. That is a bigger restructuring. It would also move the read earlier relative to the capability write and the spawn, and I want this to stay a pure tidy-up with the same shape and evaluation order. The same reasoning applies to keeping `_setval` locals and the nested blocks as they are.

The sibling procedures get the same treatment. CraftsmansReplenish and XpArrowBlitzLogic checks change from == false to a leading negation. The (int) wrapper around the queueServerWork delay is dropped in CraftsmansReplenish, GravityWell, Gyrating and HydroRespiration. Those delays are already int arithmetic on the int amplifier from m_19564_, so the cast was a no-op. In BlueberryEffectEffectStartedappliedProcedure, the ((LivingEntity) entity) re-casts become _livEnt, _livEnt6, _livEnt7, _livEnt12 and _livEnt13. Other procedures probably share the pattern and still need a look.

For edge cases, I need to keep the client path intact: the flag is still set and the reset still queued even when the pearl is not spawned. The speed expression must keep /3 inside the integer context, so amplifiers 0 to 2 still give 3 and 3 to 5 give 4. The cooldown must stay 120 minus amplifier times six, for example 120 at amplifier 0 and 90 at amplifier 5. In the other files, large amplifiers still yield zero or negative delays. That is existing behaviour, and this cleanup is not the place to change it.

A test should pin these points down. A sneaking player with the flag unset gets the flag set and one projectile spawned at the expected speed for a few amplifiers. A second trigger while the flag is set spawns nothing. The flag clears after exactly 120 − 6·amplifier ticks. A non-sneaking entity leaves the flag untouched. Matching results before and after the cleanup is the point.